Ad clicks and ad impressions are not tracked today. Product wants ad click and exposure events reported through the usual analytics pipeline. Each event should carry the page, element type and the ad's id, name, position, image, redirect type and URL, plus the tapped button for clicks. This lets ad performance be measured.

AnalyticsEvents is a set of static helpers that forward to EventLogReporter.getInstance(). There is no helper for ads yet, so any ad surface would have to build the field pairs itself. I'll add two helpers that match the existing style. The click helper passes pageName and elementType, then seven key/value pairs (ad_id, ad_name, ad_position, ad_image, button, ad_redirect_type, ad_url) to sendClickFields7. The exposure helper skips button and passes six pairs to sendExposeFields6. I'll use the existing fixed-arity sender methods rather than a map. That keeps the key names in one place and matches how the other events are sent.

The key strings have to match what the backend expects, so I'll double-check their spelling. Whether the senders accept null values needs a look, because some ads may have no image or URL. The callers are probably the ad views that open ActivityNavigator.openLinkPage with the adId. A test should check that each helper sends the right keys in the right order.